The game-coin withdrawal screen no longer fits the code around it. The wallet now reports the player's info in a different state type, the balance is a coin amount rather than a gold count, and the withdrawal form and its child composables have been renamed. The screen needs to work against all of that again. Opening game withdrawal, picking a tier, entering an account and submitting should be refused when the balance can't cover the amount plus fee, and applied once it can. "Fill all" should fill in the coin balance.

Today the screen takes the player's info as a LoadState of GameUserInfo and reads its gold field. It calls GoldAmountSelector, WithdrawAmountInput, ChooseMoneyItem, WithdrawMoneySubmitArea and WithdrawTips. It styles the tip text with WB typography and passes the account fields as form.gr, form.br, form.rmk and form.ed. The wallet and form code around it has moved on. The user-info flow now publishes a UiState. The form exposes primaryText, secondaryText, tertiaryText and quaternaryText, each holding its value. The sibling composables are now called WithdrawGoldList, WithdrawAmountEditor, WithdrawMethodList, WithdrawInfoForm and WithdrawAmountPanel. So the screen has to be rebased onto those names and types rather than redesigned.

For the user info, I change the parameter type to UiState<GameUserInfo>. Both guards, the fill-all button and the submit handler, then check for UiState.Success. The submit guard keeps its existing behaviour: nothing happens until the info has loaded. The amount still comes from payType, and non-numeric text still becomes 0.

Fill-all now reads coin instead of gold. Coin is probably a Double, so I convert it with toInt before turning it into text. A fractional balance is therefore truncated, not rounded. That seems right for an amount field, and it never offers more than the player holds. Fill-all ignores the fee, so a full-balance request can still be refused by the server. That is the server's call and not the screen's.

The withdraw methods are different. withdrawMethodsState stays a LoadState because the view model and WithdrawMethodList still consume it that way. CommonLoadStatusView now wants a UiState under the name state. I could convert the view model's flow, but that would touch every other consumer. Instead I map at the call site: Success carries its data over, Error becomes Failure with its exception, and anything else, such as loading or an idle start, shows as Loading. The retry still reloads only the methods, and the tiers still load from the view model's init.

A few smaller things follow. The tip text loses the WB theme, so I build a TextStyle from gameColors().textTipsColor at 12sp. The GctAllView name is kept as an alias of PromoComponent so the body needn't change. The LoadState import stays because the tier list check and the mapping still use it. I still need to check that the form's state holders hold TextFieldValue, which is what withdrawGameApply takes. I also need to confirm that WithdrawInfoForm writes into the same four holders I read on submit. If it doesn't, the submitted account would be blank.

A test should drive the real activity rather than the view models. It should wait for the "Bank card" method and tap the ￥100 tier. It should type an account into the second text field and give the player 100 coins, which don't cover 100 plus the 1% fee. Tapping 立即提现 should produce the "balance too low" toast. After adding one more coin, the same tap should show 申请成功！ and leave the server-side coin balance at zero. That pins the UiState guard, the field wiring and the payType amount all at once.